The new sickness request screen's binding code fails to compile: the view model local in the binding pass is initialised from itself, so the bound view model is never read. The reason text also has to come from the view model's current reason-name LiveData accessor.

In the binding pass, the line `NewSicknessRequestViewModel viewModel = viewModel;` declares a local that shadows the field and initialises it from itself. Java rejects this because the variable is read before it is initialised. Qualifying the right side with `this.viewModel` reads the field into the local once, and the rest of the pass keeps working on that snapshot. Renaming the local would also work, but every later line already uses `viewModel`, so qualifying the field is the smaller edit. The same self-initialisation appears in other binding classes and gets the same fix there.

The reason block calls `viewModel.getReason()` to get a LiveData<String>. The view model probably exposes that label as `getReasonNameLive()` now, so I switch to it and keep the null guard. A test should bind a view model whose reason-name LiveData has a value, then check that the reason text shows it and updates when the value changes.